An AsyncAPI 2 channel that declares both a publish and a subscribe operation is mishandled. Both operations end up with the same message, so the reply side of the exchange uses the request's message instead of its own. Schemas also lose precision when the spec's operations are read a second time, as happens when features are built after the spec has loaded. An `integer` field then accepts fractional numbers and reports "Expected number" rather than "Expected integer", and a nullable field declared as `type: [string, 'null']` may reject null. Each operation should keep its own message, and schema types should stay the same on every load.

In `buildChannelExchanges`, each raw channel's message is found through `findChannel(rawChannel.channelName)`. That takes the first `Channel2` whose name matches. An AsyncAPI 2 channel with both publish and subscribe produces two entries under the same name, so the subscribe entry probably gets the publish entry's message. That is why the reply operation shows `PlaceOrder` instead of `OrderPlaced`. The fix is to match on both name and action, since `rawChannel.action` is already there, and to keep the same `ContractException` when nothing matches. I could instead pair the messages up by position, but that is fragile and hides the action the lookup actually depends on.

The type problem only shows on a second read of the operations. `toFeatures` does that read after `loadSpec`. I suspect the first conversion changes the parsed schema, or the second read takes a different conversion path, so that `integer` is widened to a number and a type array containing `'null'` is no longer treated as nullable. I still need to confirm which of these it is before I change the schema conversion. The `ChecksTest` expectation moves from "Expected number" to "Expected integer" because integer checks now reach the report. The pattern-encoding path for registry-backed payloads probably needs a look too, so that a value the pattern generates itself still carries the schema registry id.

The test should go through `loadSpec` followed by `toFeatures`, so the second read really runs. It uses a channel with `$ref`'d publish and subscribe messages. It should check three things. The exchange's operation and reply message names are `PlaceOrder` and `OrderPlaced`. A payload with `"note": null` matches. A payload with `"id": 1.5` does not. I'll group these with soft assertions so that a single run reports every failure at once.